In the news comment list, after I like a comment and scroll, a recycled row can show another comment with the filled "liked" heart even though I never liked that one. Reused rows should always show the heart that matches their own comment's like state.

In NewsCommentAdapter, the like button gets the zambia_pre image when the item's isLike value is greater than zero. When that condition fails, nothing resets the image. A ListView hands a recycled convertView back to getView, and that view still has whatever drawable it last had. So a row that showed a liked comment keeps the filled heart when it is rebound to a comment the current user hasn't liked. The fix is an else branch that sets zambia_nor. This puts the reset next to the condition that decides the state. Resetting somewhere else, such as where the holder is created, would miss the recycled path.

For the test in ReadingTest, I like comment "2". Then I call getView directly for comment "1"'s position, passing row "2" as the convertView. Comment "1" is one that others liked but I didn't. I assert that the heart's drawable was created from zambia_nor, which checks the recycled case deterministically.